The recommend feed's item types are bare integers (0 through 8) scattered across the template data classes and the fragment. The fragment has to look up the media-type template by the literal 2 and relies on a comment to explain it. I want each item type defined once under a meaningful name so the values can't drift apart.

Right now each template class hard-codes its itemType default: TemplateMediaStaggered uses 0, TemplateMediaBanner 1, TemplateMediaType 2, TemplateMediaTurn 3, TemplateTopRankList 4, TemplateAlbumRecommend 5, TemplateMediaSlideRecommend 6, TemplateVideoMediaStaggered 7 and TemplateShortVideoSlideRecommend 8. RecommendFragment then searches templateList for itemType == 2 to find the media-type template before it measures that view. That 2 is only tied to TemplateMediaType by convention and a comment. If someone renumbers one side, the search silently finds nothing, and it happens inside a try block.

I'll put named constants in the brvah package, such as MEDIA_TYPE_ITEM_TYPE, and point every template default and the fragment lookup at them. Once the name says what the value means, the comment can go. I'm not switching to an `is TemplateMediaType` check, because the adapter and its providers probably register by these same ints and should share one source. They still need a look so they use the constants too. Every value must stay exactly as it is now so behaviour doesn't change. A test should assert that each template's default itemType equals its constant and that the constants are all distinct.